The effect panel's horizontal list calls `stickerRecycler.i(...)` to attach its item spacing. That is not a method `RecyclerView` offers, so the panel won't build or won't get its 15dp spacing. The list should use the real RecyclerView API so the effect bar compiles and lays out like the other op bars.

In `EffectOpBar`, the effect list is set up with a horizontal `LinearLayoutManager`. A `SpaceItemDecoration` is then built from a 15dp spacing value. The code hands that decoration to `stickerRecycler.i(...)`. It is unclear what `i` is meant to be, but given its argument it can only be the method that attaches a decoration. I'll call `addItemDecoration` directly. That is the standard RecyclerView method and it keeps the same three spacing values. I could add a helper or subclass to keep the short name, but that would hide a plain framework call behind a name nobody can read.

The same single-letter calls show up in the sibling op bars: filter, magic, music, sticker and rotate-flip. They cover decorations, `k1` for smooth scrolling, the animator durations and the EventBus calls, so those files get the same treatment in one pass. In this file the decoration call is the only one. A check should confirm that the file compiles and that the effect items still show 15dp spacing.